The signal-building code in the ads package is hard to read and review. `CallableTask.call()` declares locals that are assigned and never used, including stray reads of the shared ad utility and a second copy of the globals singleton. It uses generic names like `bool`, `arrayList`, `bundle2` and `bundle3`, and tests hardware acceleration against bare numbers like 16777216 and 512. Neighbouring helpers have the same clutter. I want this code to say what it means, so the next person can check the signal logic quickly. Every signal must keep exactly the same behaviour.

`call()` switches on `kind` and builds a different signal in each case. Case 0 parses a URI through the static `g_2.o`. Before that call it reads `g_2.i` into a `UtilResource` and `AdsGlobals.INSTANCE.adUtil` into a local, and uses neither. Case 5 does the same with `sharedUtil`. Later in case 5 it fetches `AdsGlobals.INSTANCE` a second time into `adsGlobals2`, even though `adsGlobals` already holds that same singleton. Case 6 stores `BANNER_HARDWARE_ACCELERATION_SIGNAL` in an `AdFlagKey` local for one lookup, but reads the native key inline. It also casts a `Boolean.valueOf(...)` result to `Boolean`. None of this changes the outcome; it only hides what each branch depends on.

The real readability cost is in the names and the numbers. `arrayList` and `bundle2` in case 4 are the recorded parent chain and one parent's entry. `bundle3` in case 5 is the fingerprint bundle that becomes `bundle` only when it is non-empty. `bool` in case 6 is the tri-state hardware-acceleration answer. Case 6 also masks the window attributes with 16777216 and the activity info flags with 512. These are the framework's hardware-acceleration flag values for `WindowManager.LayoutParams` and `ActivityInfo`. As bare numbers, a reader has to look them up. Using the framework constants keeps the same bits and makes the check obvious.

I am keeping the edit strictly behaviour-preserving and not restructuring the switch. I could pull each case into its own method, or collapse the tri-state into a helper. That would make it harder to confirm nothing moved. Renaming, dropping dead locals and naming the constants can each be checked by eye. Dropping the `g_2.i` read in case 0 does not change when that class loads, because `g_2.o` is called right after. The `adUtil` and `sharedUtil` reads are plain field reads with nothing else hanging off them. `adsGlobals` and `adsGlobals2` are the same `INSTANCE`, so the `n()` and `l()` checks read the same preferences as before. Inlining `taskKind` into `switch (this.kind)` is equivalent, because `kind` is not reassigned inside `call()`.

The edge cases I must not disturb are all in the conditions. In case 6, the banner check still runs first and still requires a non-null container. The native path still returns TRUE when the window flag bit is set. Otherwise it returns FALSE when the manifest bit is clear and TRUE when it is set, and it leaves the result null on `NameNotFoundException`. In case 5, v_fp_vertical is still skipped when `n()` holds and is "no_hash" when the value is null or empty. v_fp is still added whenever it differs from fingerprint, even when it is null. An empty bundle still becomes null. In case 4, the walk still records a non-View parent before it stops.

With the dead locals gone, the `UtilResource` and `AdFlagKey` imports become unused and should go. `ActivityInfo` and `WindowManager` need importing. The same dead `adUtil` reads exist next door. `MultiWindowHelper`, `MobileDataHelper`, `LearnMoreClickListener`, `AssetRequestHandler` and `GmsAssetInterceptor` all fetch the utility, or a `ConfigHolder` display-metrics object, only to call a static. I'll clean those the same way, renaming vague names like `useXml`, `i` and `bl`. I'll also drop the double semicolon and the `String.valueOf` concat dance. Other callers of these patterns probably exist in the package and still need a look.

Tests should pin the observable outputs rather than the refactor.

For case 6, cover:
- window flag set → TRUE
- window flag clear, manifest flag set → TRUE
- both flags clear → FALSE
- unknown component → null
- banner flag on with a set naming both formats → the container's state

For case 5, cover the bundle contents under each combination of `n()` and `l()`, with an empty result giving null.

For case 4, check the parent order and `index_of_child`, including -1 for non-ViewGroup parents.